In LoginActivity, the callback that handles WeChat and QQ sign-in results is named `loginCallback2`. The name sits right next to `loginCallback` and says nothing about how the two differ, so readers have to trace both to tell them apart. The callback should get a name that shows it handles third-party platform logins. Behaviour must not change.

The `LoginCallback` object receives `onSuccess(loginType, openPlatformUserInfo)` for the "weixin" branch and for QQ. It is passed to `wxLogin.login(this, ...)` and `qqLogin!!.login(this, ...)` once the privacy-policy checkbox is ticked. The separate `loginCallback` covers the phone-number flow. The "2" suffix hides that split, and the nearby comments already describe the phone-number branch of `loginCallback` by name. Calling this one `platformLoginCallback` makes it read as the counterpart for the open platforms. This matches the other descriptive renames being done across the project, such as `st`→`startTime` and `boo`→`stopped`.

This is a pure local rename. The object is a local `val`, so the only places to update are its declaration and the two `login` calls. Nothing outside the method can refer to it. I will keep the `!!` on `qqLogin` and the `auto_login` MMKV write exactly as they are. No test is needed beyond confirming that it compiles and that WeChat and QQ login still reach the same callback.